ApiCallback is moving from an interface to a base class, and the app no longer compiles. Every anonymous request callback, including the checker lookup and maintenance submission here, must build against the new type and keep exactly its current behaviour.

Right now reqGetChecker and the maintenance form submission create their callbacks with interface syntax, `object : ApiCallback<...> { ... }`, with no supertype constructor call. Once ApiCallback is a class, Kotlin rejects that, because a class supertype must be initialized at the declaration. The fix at each call site is to call the constructor with empty parentheses while keeping the generic arguments as they are, including nullable ones like `ApiCallback<String?>` and non-nullable ones like `ArrayList<OfficialMaintenanceCheckerBean>`. This only works if the class probably has an accessible no-argument constructor, which I still need to confirm. I could keep the interface and add a separate abstract adapter instead, but that would split callers between two types for no gain.

The override bodies do not change. onSubscribe still calls addSubscribe and onFailure still goes to reqFailureMsg. The same mechanical fix is needed in every Kotlin file that creates an anonymous ApiCallback, and the whole project has to be searched for them. Java subclasses probably need no edit, because `new X<>(){}` looks the same for an interface and a class. The main check is that the project compiles. Beyond that, a test should confirm that success and failure callbacks still fire as before, for example that a failed submit still reports through reqFailureMsg.